LifecycleStateStepperTest reaches into LifecycleHost through the short names `a` (to register an observer) and `f` (the stack of parent states), and these say nothing to a reader. The test should use the descriptive names, `addObserver` and `parentStates`, so it stays readable and matches the class.

The test builds a LifecycleHost whose provider returns the host itself, and registers an observer that records each Event. It moves the state to RESUMED and expects ON_CREATE, ON_START and ON_RESUME. It then moves down to CREATED and expects ON_PAUSE and ON_STOP. At the end it checks that the parent-state stack `f` is empty. The calls to `a` and `f` are unclear names, so the test reads badly and is tied to those names.

This is a test-only edit, with no other code file changing alongside it. So LifecycleHost probably already exposes `addObserver` and a `parentStates` collection, which still needs a check. Inside the test I only change the two references. The event sequences and the final assertion that the parent-state stack size is 0 stay as they are. The test should go on pinning down the ordered events in both directions and that no parent states are left after dispatch.